On the emergency contacts screen, the list sometimes flips back to stale data after fresh data has loaded. A fetch shows loading, reads the cached copy on a background thread, and calls the network at the same time. If the network answer comes back first, the cached copy can land afterwards and replace the fresh list with older contacts. The cached result should appear only while nothing newer has arrived for the current fetch. Once the network success for that fetch is delivered, nothing from the cache should override it.

Right now `fetchEc` sets `Resource.loading()` on `ecLiveData` and hands `loadFromCache` to `ThreadPools.INSTANCE`. In parallel it enqueues `api.getEcs`. `loadFromCache` runs on a pool thread and calls `postValue` with `Resource.cached(...)` when the stored entry is valid for the same params. The network success callback calls `setValue(Resource.success(...))`, which probably runs on the main thread. Nothing orders these two writes. A slow cache read or a delayed `postValue` can arrive after the success and overwrite it, so observers end up on CACHED with older data.

My fix is a per-fetch flag, `ecFetched`. `fetchEc` clears it, and the success callback sets it to true just before setting SUCCESS. The cache path no longer uses `postValue`. It posts a runnable to a main-looper `Handler`, and the runnable checks the flag there before calling `setValue`. Because both the check and the success write happen on the main thread, they cannot interleave, so a late cached value is dropped. Keeping `postValue` and checking the flag on the pool thread would not work: the check and the later main-thread dispatch would still leave a gap. The guard has to run where the write takes effect.

Edge cases. If the network fails, the flag stays false and the cached data can still show, which is what I want. A second `fetchEc` resets the flag, but a cached runnable from the first fetch could then slip through. That is harmless, since it shows valid cached data during loading. The flag is only written and read on the main thread, provided the success callback is delivered there, so no extra synchronisation is needed; that delivery is worth confirming. A test should make the network success arrive before the cache runnable, then assert that the final value is SUCCESS. It should also check that CACHED still appears when the cache wins the race or the network fails.